The evaluation screen registers and unregisters itself through SQBAppliation. Screens are now tracked by the application class MyApplication, whose accessor is getInst(). It should use that, so it is still part of the list of screens that get finished together, and so the build still compiles.

Right now EvaluationActivity calls SQBAppliation.getInstance().addActivity(this) in onCreate and SQBAppliation.getInstance().finishActivity() in onDestroy. The application class that tracks activities is MyApplication. It keeps a LinkedList of registered activities, and getInst() returns the instance set in its onCreate. OShangActivity already moves to it, and this screen needs the same two-line swap. If it stayed on the old class, it would be tracked in a separate list, or would not compile if that class is going away.

The calls keep their shape: add on create, and the no-argument finishActivity() on destroy, which takes the last registered screen off the list. MyApplication's finishActivity(Activity) only calls finish() when the activity is not already finishing. So calling it from onDestroy does not finish the screen twice. It does assume the evaluation screen is the last one registered. Any other screens still calling SQBAppliation probably need the same change, and I should check that. A test could start and destroy EvaluationActivity and check that MyApplication's list no longer holds it.